The family test suite covers the happy paths for adding and following children and editing names, but nothing checks that the forms refuse bad input. Five refusals are untested: applying for a class before one is chosen, following a family with an empty invitation code, saving an empty child name, saving a one-character parent name, and opening a child whose class application is still under review. Each should show its own toast message and stop there. I want a test that pins these behaviours down so a regression in validation shows up in the suite and not with users.

The existing tests in FamilyTest log in through helpers such as logInWithClass and mainWithFamily, launch screens with Robolectric, click through dialogs with inDialog, and check the fake server's records through parent(...). They only follow successful flows. The validation branches in ClassApplyActivity, AddChildACtivity, CompleteMyInfoActivity, ParentMyInfoActivity and MyFamilyListActivity each show a toast and return early, and no test touches any of them. If one of those checks is dropped or reworded, nothing fails.

I'll write a single test, formsRefuseMistakes, that runs the five refusals one after another and reads ShadowToast.getTextOfLatestToast() after each attempt. Using one logged-in account for all of them matches how the neighbouring tests are set up, and one test is enough to cover jobs 12 to 16. For the class application, I launch ClassApplyActivity with isAddChild set and press btn_class_apply without choosing a class, and expect "请选择班级信息". For following a family, I press tv_go in AddChildACtivity with the field still empty, and expect "请输入家庭邀请码". For the child's name, I open CompleteMyInfoActivity in "update" mode with the account's USER_ID, open the name dialog and save it blank, and expect "姓名不能为空".

The parent-name case has to go through the real navigation. I start from mainWithFamily, click tv_my_fragment_family_edit, and launch whatever intent nextStarted reports. That intent is probably ParentMyInfoActivity, but following nextStarted means the test doesn't rely on the guess. I then type the single character "王" into et_nick and save, and expect "输入的姓名不合法". One character is the edge I care about: it is non-empty, so this confirms the screen applies a length or validity rule and not just an emptiness check.

The under-review case needs data seeded on the fake server. I insert a second user into users with the account's FAMILY_ID, USER_TYPE "1" and a nickname. I then insert a class_applications row for that user with STATUS "0" and some CLASS_ID. After that I open MyFamilyListActivity and wait until rv_my_family_list_childs has two children. Before clicking, I assert that the second row's tv_states_item reads "审核中". That shows the seeded row is really being treated as pending, so the final toast, "正在审核中", can't pass by chance. I'm assuming the list puts the seeded child second, after the account's own child; if the ordering differs, the index needs adjusting. This test also needs two new imports, MyFamilyListActivity and HashMap for building the rows, and no production code changes.

Since each step checks only the latest toast, a step that shows no toast at all could inherit the previous message. The five messages are all different, though, so a missing toast still fails the assertion. That is an important reason for keeping the exact message text in each check.